Several composables and state classes declare their list parameters with unclear collection types such as y48 from an "unnamed" package. SharePromotedComponentSuccess is one of them. These types say nothing about what they are, and each file uses a different one. The list parameters should use the standard kotlinx immutable list type, so the code reads clearly and stays consistent with the shared models.

Right now SharePromotedComponentSuccess takes `members` as `y48<PartyInvitesMember>`, imported from `unnamed`. That name tells a reader nothing, and the models this screen draws from use a different collection type in each file: `dkc`, `it7`, `CardList`, `ImmutableCollection` and others. I'm moving these to `kotlinx.collections.immutable.ImmutableList` throughout. I'm choosing it over one of the existing names because it is the standard, stable list type that Compose understands. Here the change is just the import and the parameter type. PartyInvitePromoCompMember takes a single member and PartyInvitePromoCompIcon takes none, so they should not need edits.

The riskier part is call sites. Whatever passes `members` in must now supply an `ImmutableList`, probably from the invite list state's members. Defaults that used `s2f.b` or `EmptyValues.EMPTY` become `persistentListOf()`. I still need to check that `y48` supports nothing this composable relies on beyond plain list iteration. A compile across the module plus a preview or UI test rendering an empty and a non-empty member list should pin it down.